GetCartQuantity_Factory, like its sibling cart factories, still implements and accepts a project-local Provider2 type. The rest of the dependency wiring is moving to the standard javax.inject.Provider, so this factory no longer fits alongside the others. It should be created from, and usable as, a standard javax.inject.Provider, with the same behaviour. That keeps the graph wiring consistent and avoids adapters between the two provider types.

Right now GetCartQuantity_Factory imports unnamed.Provider2 and implements it raw. It keeps its ConsumerApi and PostExecutionThread dependencies as Provider2 fields, and both the constructor and the static create() take Provider2 arguments. The problem is only the type. Once the sibling factories (GetCart, GetCartEspot, AddGiftMessage, GetActivePromoCodes, and the book_appointment ones) take javax.inject.Provider, whatever calls create() here would have to hand over Provider2 instances for this one factory. I could write a small bridge that wraps a javax Provider as a Provider2. That would only add indirection, though, and leave two provider types in circulation. Swapping the type directly keeps every signature the same shape.

The swap covers the import, the implements clause, both fields, the constructor and create(). The class stays raw, as it is today. I'm not changing its generic shape in this step, although it differs from the book_appointment factories, which are parameterised. The get() and newInstance() bodies probably just call get() on the stored providers or build from already-resolved values, but I still need to check them. I also need to confirm that no caller still constructs Provider2 for this factory, and whether Provider2 is used anywhere after all the factories move. A test should pin down that create() accepts javax.inject.Provider instances and that get() pulls both dependencies from them. It should also check that newInstance() still builds GetCartQuantity from plain values.